Plain key-value preferences such as the saved phone number, language, device id and push token are read and written through a class named EventTracker. That name suggests analytics, not storage, and it misleads readers. Preference access should go through a clearly named preferences helper instead.

In UserInfoActivity, the code looks up a saved "phone_number" with EventTracker.getString and an empty default. If userInfo already has a non-empty mobile, it returns early. Otherwise it shows the saved number and copies it into userInfo. The same EventTracker getString, putString, getBoolean and putBoolean calls appear across the app for plain stored values: language, the device id key, the push token, the share-info cache, the "firstopen" flag and book records. None of that is event tracking, so the name hides what the calls do.

I am switching every caller to SharedPrefs with the same keys, defaults and call shapes, and I am leaving the logic unchanged. Existing stored values should still be found, provided SharedPrefs is backed by the same store EventTracker used. That needs a check, because a different backing file would lose the saved phone number, device id and "firstopen" state after an update. A test should confirm that a value written before the switch is still read back under the same key.